The live-subscribe success dialog binding registers its background and tip views with hard-coded numeric resource ids. Those numbers are not tied to the resource table. If resource ids shift on a rebuild, the lookup silently breaks. The mapping should follow the real resource ids.

In DialogLiveSubscribeSuccessBindingImpl, the static block fills sViewsWithIds so that three views land in slots 5, 6 and 7 of the bindings array. Slots 5 and 6 use the raw integers 2131362071 and 2131364817. Slot 7 already uses com.elrivia.sun.R.id.title. The raw literals only work while the generated R values stay the same. Any new resource can renumber them, and the dialog would then hand null or the wrong view to background or tip. The compiler would not complain.

I'll import com.elrivia.sun.R and use R.id.background and R.id.tip. Another binding being converted the same way also maps 2131362071 to R.id.background, which supports that reading. I leave the title entry's fully qualified form as is, because it still resolves. Slot numbers stay as they are. A test should inflate the dialog and check that the background, tip and title fields are non-null and are the views with those ids.